The Robolectric test `carConnectsThroughPhoneProxy` in `SocksShareTest` probably fails before it reaches the proxy path. The code it drives seems to look up the shared `MainApplication` instance, and under Robolectric that instance is never set. The test should run with a usable application context so it actually checks that the car connects through the phone's proxy.

The test takes the Robolectric application from `RuntimeEnvironment.getApplication()` and then sets up `SocksService` with `Robolectric.setupService`. It also registers the service's binder so that `bindService` returns it. Code reached from the service, or from the proxy path, probably reads the static `MainApplication` instance. Under Robolectric, the application's normal startup that would fill that static is probably not what runs here. So the instance is likely null and the test breaks for reasons unrelated to the proxy behaviour. `MainApplication` already offers `setInstance`, so the smallest fix is to hand it the Robolectric app before the service is created.

I would rather not change production code, or swap in a custom test Application, just to satisfy one test. I need to check whether the `@After` teardown should clear the static, because it could leak into other tests in the same JVM. The test itself does not change: it should still show the connection going through the phone's proxy.